When the data-access layer is asked to fill an existing ChatRoom object from a database cursor row, the object stays unchanged and keeps stale or default values. Refreshing a chat room in place should load every stored column from the row into that object.

The three-argument `readEntity(cursor, entity, offset)` in `ChatRoomDao` only calls the two-argument `readEntity(cursor, offset)`. That builds a new ChatRoom and throws it away, so the `entity` passed in is never touched. Any caller that refreshes an existing instance silently gets the old data.

I'll fill the passed entity directly with its setters, one per column from `offset + 0` to `offset + 10`, in this order: id, type, receiverId, xId, xName, avatarVersion, memberCount, isPush, time, userId, unReadMsg. I could instead copy fields from the throwaway object, but that allocates an extra instance just to copy it. I still need to check that the column order and types match the two-argument reader and the table definition. In particular, xId is read with `getInt` and widened to long, which would truncate a large value. A null xName simply comes through as null.

A test should build a ChatRoom with other values, read a known row into it, and assert that all eleven fields now match the row.